FormatConstants still routes collection operations through the j$.util backport helpers, such as Collection$_EL.stream, Collection$_EL.removeIf and j$.util.Optional. Several other classes do the same. These helpers make the code harder to read, and they tie it to a desugaring shim that should not be needed. The wanted result is the same format filtering, quality sorting and itag selection, written as ordinary java.util collection and Optional calls. Behaviour must not change.

Today FormatConstants calls Collection$_EL.removeIf(formats, predicate) to drop formats using the TrackFormatPredicate. It calls Collection$_EL.stream on tracksByGroup.values(), localTracks and preferredVideoItags to sort, filter and take the first element. The Optionals it gets back are j$.util.Optional. Each helper is only a static wrapper around the standard default method, so the fix is to call the method on the collection itself: formats.removeIf(predicate), tracksByGroup.values().stream(), localTracks.stream() and preferredVideoItags.stream().findFirst(). With the j$ stream gone, the result of findFirst is a java.util.Optional, so the import has to move to java.util.Optional as well. Mixing the two types would not compile.

I am not adding a local compatibility wrapper. That would keep the indirection I want gone. The same cleanup applies to other classes that use Map$_EL.forEach, Consumer$_CC.$default$andThen and j$.util.stream.Collectors. Those have to switch to the direct java.util calls too, including Consumer.super.andThen, so that no j$ imports remain anywhere. One edge case: primaryItag.get() is still called with no presence check, but it only runs when preferredVideoItags is not empty. Tests should pin down that removal leaves the same formats, that the quality array keeps the same sorted order, and that the AV1 and VP9 codec choice from the first preferred itag is unchanged.